ResultFilters' filter and filterWithThreshold still take a ProcessingMonitor as their cancellation check. The readers that call them, such as MicrDecoder, OneCodeReader and Pdf417Reader, now pass around a BoolCheck (through getImage()) for that purpose. Result filtering needs to accept the same check type as the rest of the pipeline, so callers can pass their check straight in and the code builds again.

Today ResultFilters.filter delegates to filterWithThreshold with a threshold of 1.5, the value ItemMerger uses for its overlap check. filterWithThreshold upcasts the DecodeResult list to Locatables, runs ClusterFilter.filter with a FilterStep around the processor, and downcasts the result. Both methods type their check parameter as ProcessingMonitor. The reader classes now call getImage().test(true) and pass getImage() into helpers like MicrReader.readMicr and CandidateDecoder.filterResults, so the check object in use has moved to the timing BoolCheck type. A ProcessingMonitor parameter no longer fits what callers hold.

I could keep both types by adding overloads or an adapter. That would keep ProcessingMonitor alive only for this class, though, so I'll just change the parameter type and the import. The threshold and the upcast/downcast flow stay as they are. The check goes straight on to ClusterFilter.filter, so I still need to confirm ClusterFilter accepts a BoolCheck. Any remaining callers that pass a ProcessingMonitor also need a look. A test should confirm that filter and filterWithThreshold at 1.5 give identical results, and that a failing check still aborts filtering.